When the Apache options launch configuration tab is disposed, the listener it registered with RPAUIPlugin's resource monitor map stays there. It keeps reacting to configuration changes for a tab that no longer exists and keeps that tab reachable. Disposing the tab should fully unregister it.

Right now the constructor does two registrations. It adds `_listener` to the debug launch manager, and it puts an anonymous ILaunchConfigurationListener into `RPAUIPlugin.getResourceMonitorListeners()` under the class name. `dispose()` only removes `_listener` from the launch manager. The anonymous listener stays in the plugin map after disposal, so it can fire on a configuration with the same name and touch the disposed tab's widgets. It also probably holds the whole tab in memory.

I'll keep a reference to the anonymous listener in a new field when I register it, and remove it in `dispose()`. I won't remove by key (the class name). If a newer tab instance has already replaced the map entry with its own listener, removing the key would drop that live listener. Removing through `values().remove(...)` takes out only this instance's listener, and does nothing if it was already overwritten. A test should open two tabs, dispose the first, and check that the second's listener is still in the map and that the first's is gone.